In the programmable note block's neighbour-change handler, the current redstone power state sits in a local called `flag`, which tells a reader nothing. It should carry a descriptive name so the power-change logic is easy to follow. Behaviour must stay exactly the same.

Right now `m_6861_` reads `level.m_46753_(pos)` into a boolean named `flag`. It compares that against the stored POWERED property (`f_55012_`). Only when the two differ does it pass the value to `ProgrammableNoteBlockEntity.updatePowered` and write it back into the block state with `m_7731_` (the final argument there is 3). The comments already describe this value as "power", but the variable name hides that, so every use site makes the reader look back at where it came from. I'm renaming it to `powered`, which matches the property it is compared with. This is the same kind of cleanup as renaming `i` to `note` in the chord block and `bars` to `bar`/`row` in the screen loops.

This is purely a local rename. The condition, the instanceof guard, the entity call and the state update stay the same, and no other code refers to a method-local name. There is no new behaviour to test. The existing check still holds: a power edge updates the entity once and flips POWERED, and a repeated neighbour update with unchanged power does nothing.